Opening an item's online-application link from the favourites list does nothing useful. It works when the item is opened normally. From a saved favourite, tapping the apply link should open the application page with the item's service id and ticket, the same as from the regular item page.

The two places in ContentWebViewFragment that build the mobileApplyOnline URL read the service id from themsEntity.getDcode(). One is the handler branch for msg.what == 55, which appends the ticket. The other is the branch taken when userBlf.getUser() is null, which leaves the ticket empty. When the fragment is opened from the favourites, themsEntity is probably never set and the item data probably arrives in information instead. So both branches probably throw on a null themsEntity, and no TitleWebview is started.

I keep themsEntity as the first choice and fall back to information.getDcode() when it is null, in both places. That leaves the normal path alone. I still need to check that information is always populated on the favourites path. A test should open CollectContentActivity with a saved CollectionEntity carrying a dcode. It should follow the apply link and assert that the started intent's webviewurl contains that serviceid followed by a real ticket.